The Javadoc comments on the view-binding classes refer to a method called a() as the one that undoes the binding. That method is unbind(), the one callers actually use through Unbinder. The comments should name the real method so readers of these classes aren't misled.

In RoutInfoDashboard_ViewBinding, the class comment says a() undoes the binding and may run only once. The constructor comment says each clickable group's View is kept so its listener can be removed in a(). The class implements Unbinder, whose teardown method is unbind(), so the comments point at a name that isn't the contract readers see. The fix is purely in the documentation: I replace a() with unbind() in both comments and keep the wording about single use and listener removal unchanged. No code behaviour moves.

The same stale reference appears in other binding classes. DigitalPortDetailFragment_ViewBinding's class comment also says a() clears the field, so I update it the same way. The remaining binding classes probably repeat the pattern, and I should search them all for "a()" in their comments. No test is needed beyond the project still compiling, since only comments change.